The two boolean parameters of loadConfigStore are named b and b2, so callers and the Javadoc cannot say what they control. Give them names that say what each one does, so that call sites and the documentation read clearly. Behaviour must not change.

loadConfigStore takes the shared DscUpdateManager from AppConfig, or creates and stores one if there is none. It then calls refreshConfig only when the first flag is true and the current time is strictly after getExpiryTime(); an expiry equal to now does not trigger a refresh. The second flag goes straight through to refreshConfig. Right now both flags are called b and b2, and the Javadoc has to describe them by those meaningless names. I am renaming them shouldRefresh and shouldBroadcast. The first name comes straight from how the method uses it. For the second I infer from the name broadcast that refreshConfig probably uses it to decide whether to announce the update; I should confirm that in refreshConfig before I settle on the name.

This is a rename only. The positional signature stays the same, so no caller needs editing, and the strict after() comparison and the lazy caching stay exactly as they are. I will update the Javadoc to use the new names. A test is hardly needed. If I add one, it should check that no refresh happens when shouldRefresh is false or when the expiry equals now.